Two reports build opening receivable and payable balances per business unit the same way in principle, but they disagree in practice. One adds a row for a unit with no stored balance even when nothing moved in the gap. The other still runs the gap query when the period ends earlier on the start day itself. The opening balances should follow one rule everywhere: skip the gap when the period ends on the start day, and add a new unit only if it actually moved. Then the same unit and date give the same figures in both reports.

There are two places in this service that start from `periodArapDao.findUnitBalances` for an accounting period and then add the movement from the period's end up to a start date, taken from `statisticsDao.receivables`. The first is the block that uses `nestBeforePeriod` and `startBillTime`. It skips the gap query when `DateUtil2.isSameDay(periodEndDate, startBillTime)` holds. It adds each gap amount onto the first stored row for that unit, then breaks. Any unit without a stored row is appended, whatever its amounts. The second is the summary method that sets the begin value on each `ReportArapSummaryModel`. It queries the gap only when `startTime != null && period.getEnd().before(startTime)`. It keeps scanning and so matches the last stored row for a unit. It appends an unmatched unit only when its receivable or payable has a nonzero `signum()`.

These are the same calculation with drifted details, and the drift shows in the output. The summary path runs the gap query when the period ends earlier on the start day. The other path treats a same-day end as "stored balances are already opening balances." The first path can also produce all-zero rows for units that never moved, while the summary path drops them. Patching either copy toward the other would leave two loops to drift again. So I am pulling the logic into one private helper that takes the units, the period and the start date and returns the opening rows. Both callers then call it.

For the shared rules I take the same-day skip from the first path, since its comment states that intent explicitly. I take the nonzero filter for unmatched units from the summary path, because a zero row adds nothing to any balance. On matching I break at the first stored row. If findUnitBalances ever returned two rows for one unit, the old paths would have updated different ones. Probably there is one row per unit per period, but that is worth confirming in the DAO.

There are behaviour changes I need to be honest about. The summary path previously guarded against a null `startTime`. The helper calls `isSameDay(period.getEnd(), start)` directly. I still need to look at what `DateUtil2.isSameDay` does with a null and whether any caller of the summary method can pass null. If it can, the guard has to stay at that call site or move into the helper. The old `before` check also skipped the gap when the period ended after the start. `isSameDay` alone would query a reversed range in that case. The period lookup probably only yields periods ending by the start, but I should check that too. For the first path, units with zero gap and no stored row no longer appear in `periodAraps`. I should check that the code using `periodAraps` afterwards does not rely on every moved-or-not unit being present.

Nothing outside this class needs to change. The helper reuses the existing DAO calls, and both callers keep assigning into their own local list as before.

Tests should pin down five things. When the period ends on the start day, only stored balances come back and `receivables` is not consulted. When it ends on an earlier day, gap receivable and payable are added onto the stored row for that unit. A unit with no stored row but nonzero gap movement appears with the gap amounts. A unit with no stored row and an all-zero gap does not appear. Finally, both reports produce the same begin balance for the same unit, period and start date, including a start on the period's last day.